The touch-tracking fields in GameContext's TouchState have misleading names. The field called downX/downY does not keep the press point. It follows the finger during MOVE and is reset to the sentinel on release. The field called prevX/prevY is the one that actually holds the press point for the whole gesture. This has already forced an explanatory comment, and it makes the tap-distance check hard to read correctly. The fields should be renamed so each name says what it holds: the current finger position and the press position. Behaviour should not change at all.

Today TouchState carries downX/downY, lastX/lastY, prevX/prevY, tapStartX/tapStartY, velocities, isTap and pointerId. On DOWN, GameContext sets lastX and downX to the point, then copies downX into prevX (and the same for Y). On MOVE it overwrites downX/downY with the new point. On release it measures distanceBetween(downX, downY, prevX, prevY). If that distance is under 10 and pointerId is under 10, it marks a tap at downX/downY. It then resets downX, downY, lastX and lastY to -99999. The reset path near line 281 does the same resets.

The problem is purely naming. "down" suggests the press location, but the value is the latest position. "prev" suggests the previous sample, but the value is the press location. The existing comment that explains prevX holds the press point and downX follows the finger is a sign that the names work against the reader. I want names that make the comment almost redundant: currentX/currentY for the moving position and pressX/pressY for the anchor. I'm leaving lastX/lastY, tapStartX/tapStartY and the rest alone. I'll update the comment to use the new names rather than delete it, since it still usefully says which one moves.

An alternative would be to keep the names and add more comments, or to rename only one pair. Renaming only downX would leave prevX still misleading. Swapping the names (calling the press point downX) would silently change the meaning of every existing reference and invite mistakes. Fresh names mean the compiler flags every old use. The fields are public, so any reader outside this class also has to be updated. I need to search the project for downX, downY, prevX and prevY on TouchState instances and fix them, because a missed one is a compile error, not a silent bug. The velocity fields stay untouched.

The edge cases I want preserved exactly are these. The -99999 sentinel resets apply to the current and last pairs, both in the clear path and on release. The press pair is not reset on release, same as before. The tap comparison stays strictly under 10, and the pointerId guard stays under 10. markWidgetsPressed keeps receiving the current coordinates cast to int for states 0 and 1, and the release point pt1 for state 2. The order of operations in the DOWN handler must stay the same, with current assigned before press is copied from it.

A test should drive DOWN, a small MOVE and UP and check that isTap is true and tapStartX/Y equal the last move position. It should also cover a MOVE of 10 or more units, where no tap is set. After UP, currentX/currentY and lastX/lastY should read -99999 while pressX/pressY still hold the press point. Separately, the same kind of mechanical renaming is happening for the ad banner key counter, which is unrelated to touch handling.